The job list row shows only the pickup address with its distance or time and attention line. Drivers cannot see the order's number, its notes or its destination from the row. The adapters also cannot drive the row through job-oriented calls: they cannot set the pickup by name or draw an empty row for a job without an order number. A recycled row can also keep a stale pickup value. The row should be able to show or hide the order number, notes and destination under the pickup. Missing notes or destination should hide their line, and a reused row should start with no old value.

JobItemView extends AndroidAddressButton and already finds its orange dot, status text and attention text in its setup. It exposes setters for those, and setAttentionText hides the attention line only when the text is null. The row has no way to present order-level information. The address-button API it inherits speaks in terms of address, distance and "unknown distance", and that is awkward for the adapters that bind jobs. showEmpty is inherited but probably not public, which is why an adapter cannot draw a job lacking an order number as empty.

I plan to add four views looked up beside the others: a container, job_list_item_order_info, holding text views for number, notes and destination. Those ids have to exist in the row layout, so that layout needs to change too. setAddressesVisible toggles the whole container between VISIBLE and GONE. setOrderInfo sets all three texts. Like attention, notes and destination are hidden only when null, so an empty string still leaves an empty line. The order number is always set and never hidden on its own. The panel as a whole governs that.

Rather than renaming the base class's methods, I'll add thin job-named wrappers. setSender forwards to setAddress, and a null address shows the empty address. setDetailsVisible forwards to setDistanceVisible. setPickupTime forwards to setDistance with text, unit and the exact flag. clearDateTime calls showUnknownDistance so a recycled row drops its previous pickup value. showEmpty is overridden only to widen its visibility to public and delegates straight to super. This keeps AndroidAddressButton untouched for its other users while the adapters get vocabulary that fits jobs. The adapters and holders probably need updating to call these. The holder's attention line now takes the expiry text instead, which is a separate binding and should be checked against this view's attention handling.

A test should pin down several things. setOrderInfo with null notes or destination makes those views GONE, and with non-null or empty strings makes them VISIBLE. setAddressesVisible flips the panel. After clearDateTime, a row that previously showed a pickup time shows the unknown state. setSender(null) yields the empty address. showEmpty is callable from an adapter.